The button lambda in the scanner UI, and its sibling composable lambdas, are typed against unclear local types for their base class, their function interfaces and the unit value. Their click handlers, the two-argument entry point and the value returned are not the standard Kotlin function and Unit types. As a result, Kotlin callers and the rest of the UI cannot pass or call them as ordinary lambdas. I want these classes to be plain Kotlin lambdas with standard function types. Their behaviour must stay the same, so the UI code reads and links as normal Kotlin.

Today ButtonLambda extends b9.j_2 and implements a9.e_2. It stores onClick as an a9.c_2 and exposes its work through f(Object, Object), which returns p8.k_2.a. Variants 0 and 1 pull a handler out of the composer, rebuild it when it equals i0.l_2.r, and cast it to a9.a_2 before passing it to uf.b with one of the two ComposableSingletons2 contents. The constructor passes 2 to super. The usage suggests these names play the roles of the lambda base class, the two-, one- and zero-argument function interfaces, and the unit singleton, but the names themselves make that unclear. They also keep the class from being used as an ordinary Function2.

I am replacing them directly with Lambda, Function2, Function1, Function0 and Unit.INSTANCE, and renaming f to invoke. I prefer this to wrapping the class in adapters. Sibling classes carry the same pattern: ButtonRowLambda, ContentCall, ActionBarLambda, r.b0_2 and r.d0_2 all move together. A mixed state would leave the same values typed two ways. The arity passed to super stays 2, and the variant switch and flag handling stay untouched.

I have to watch the edges. The @Override on invoke only compiles once the class really implements Function2, so the rename and the supertype go together. The casts to Function0 before uf.b assume that the handler objects built in the rebuild path implement Function0, and that uf.b accepts one. That needs a look. The default branch hands onClick to b9.i_2.d, and I still need to check whether that method's parameter accepts a Function1. Every place that constructs ButtonLambda must now pass a Function1. Callers that invoked f must switch to invoke.

A test should call invoke with a composer and a changed value for each variant and confirm that it returns Unit.INSTANCE. It should also confirm that variants 0 and 1 draw with the first and second content respectively. Finally, it should check that a stored handler equal to the empty marker gets rebuilt rather than reused.